SplashActivity still imports CallbackObserver and TextBindingAdapters from their old packages. It also reads a static field on IncludedLoadingBinding that is no longer the right name. The classes have been reorganized into new packages, and the splash screen needs to follow so the app builds and the splash screen starts again.

Right now SplashActivity imports CallbackObserver from observer and TextBindingAdapters from service. The same classes are being moved across the project: LoginActivity, MainActivity and BoardListHandler now take CallbackObserver from app.rx.observers, and another file takes TextBindingAdapters from adapters. I point these two imports at the new packages. The other service imports, ApplicationHolder and TokenFactory, stay as they are.

In onCreate the code reads IncludedLoadingBinding.INITIAL_STATE. The comment says this read only makes sure the class is initialized before ViewDataBinding.i inflates R.layout.activity_splash, and the value is stored in initialState and never used. The other binding classes do not agree on the new name: LoginBinding and BaseMainBinding use DEFAULT_VALUE, while ItemBindingBase uses sLayoutId. So the name has to be checked per class. For IncludedLoadingBinding I read sLayoutId, which is probably what the generated binding exposes. I still need to confirm that field exists. The build is the real test. After that, a test should confirm the splash screen inflates and its binding gets cast without error.